Two problems in the order screens. When ending a rental, if I pick a return time and get a price, then pick a new time whose price request fails ("记录不存在"), the screen still lets me end the order. It silently uses the earlier time and price. After a failed quote, ending should require choosing a return time again, and the order should stay "租借中".

Separately, in the order list, a renting order that reuses a row which last showed a refunded line order can look wrong. It should show the "租借时间" label and an enabled "结束订单" button.

On the end-order screen, tapping the return-time row opens a picker, and confirming a time asks the backend for a quote. A successful quote fills tvAmount with a figure ending in "元". What matters is what happens when a second quote fails. The error popup appears, but the selection and price held from the first quote are probably still in place. btnEnd therefore passes its "has a return time been chosen" check and ends the order at a time the user has already moved away from. The fix is to treat a failed quote as clearing the choice. Then btnEnd answers with "请选择归还时间" and never reaches the backend.

I could instead keep the last good quote and roll the displayed time back to it. I prefer clearing. A rollback would quietly show a time the user just changed, and clearing matches what the button already says when nothing is chosen. One edge case is the gap between picking a new time and its answer arriving. The old quote should not count as valid then either, so I will likely drop it as soon as the new time is confirmed.

The list problem looks like view recycling in the OrderNewActivity adapter. A refunded line order (isrefund "0") shows "已退款", probably with a different time label and a disabled or relabelled end button. The branch that binds a renting order apparently sets only some of those properties, so a recycled row keeps the refunded state. The fix is to have every branch set the label text, the button text and the enabled flag explicitly, so that binding order stops mattering. The same audit is worth doing on other list adapters with branching row state. There are similar cases elsewhere, such as the income list's amount visibility.

For tests, the first one quotes successfully, then removes O1 from the backend so the next quote fails and expects the "记录不存在" popup. It then restores O1, presses btnEnd, expects "请选择归还时间" and checks the status is still "租借中". The second one marks L2 as refunded and recent, then removes and re-adds O1 so it sorts after L2. It triggers autoRefresh on the SmartRefreshLayout and waits until L2 precedes O1. It then asserts that O1's tvTimeLabel reads "租借时间" and that tvEnd reads "结束订单" and is enabled.